TypeMapper builds its static lookup tables (_mappings, _classMap, _nestedMap and _strMap) through helpers from the ir package, k0_2.i and p_2.e. These names say nothing about what they build, so anyone reading the class has to go and find out what they do. The same pattern sits in several sibling mapper classes. I want these tables built with the standard Kotlin collection calls, so that the code reads plainly as "a map of these pairs" and "a list of this class". The contents of every table and every lookup result must stay exactly as they are.

Each table in TypeMapper is a static final Map that is filled once at class load. Today the outer call is k0_2.i with TuplesKt.to pairs. The list keys of _nestedMap come from p_2.e wrapping a single Class. Going by the declared types, k0_2.i behaves like a map-of-pairs factory and p_2.e like a single-element list factory. The names themselves are unclear, and that is the whole problem: nothing at the call site tells a reader that. The plan is to call MapsKt.mapOf and CollectionsKt.listOf from kotlin.collections directly and drop the two ir imports. This matches TuplesKt, which the file already imports from kotlin. The sibling classes (AdapterRegistry, ClassRemapper, ClassNameMapper, Adp_p10_D and others) get the same treatment so the pattern stays uniform.

I am not adding a local helper or switching to java.util.Map.of. Map.of throws on duplicate keys, and it gives no iteration order. The Kotlin mapOf keeps insertion order, which matters if anything iterates these maps, and TypeMapper does import Iterator. I still need to confirm that k0_2.i also kept insertion order and kept the last value when a key repeated. The keys here look unique, as the comment on _mappings says, so that second point probably does not come up.

The edge case is _nestedMap. Its comment says a lookup needs an equal list and that a bare class never matches. So listOf must give a List whose equals and hashCode are element-based, which the standard lists do. The precedence note stays true: _strMap is read only when a key is missing from _mappings. A test should look up each table for every key, including the repeated values for "6" and "7". It should also check that a bare Class misses in _nestedMap while a one-element list hits. Last, it should check that a key present in both string tables resolves through _mappings.